The voice message view holder resolves the voice room provider through an in-house `Router` wrapper, while the rest of the codebase is being moved onto ARouter for provider lookup. It should resolve "/voiceRoom/provider" through ARouter directly, like the other callers, so that routing is consistent and the wrapper can eventually be dropped. Muting and restoring the room around voice playback must behave exactly as before.

Today `VoiceMessageViewHolder` imports `unnamed.Router` and uses it in two places. When playback starts and the audio room status is between 1 and 7 exclusive, it fetches `IVoiceroomProvider` from "/voiceRoom/provider" and calls `releaseRoom()`. On restore, under the same status check, it fetches the provider again and calls `showRoomTips()`. The related classes, such as `VoiceRoomRunningInterceptor`, `CommunicationStatusManager`, `GameLauncherComponent` and `VoiceRoomOpenTask`, are switching to `ARouter.getInstance().build(...).navigation()` for the same path. I'll make the same switch here. I could keep a wrapper or add a local helper, but the other callers write the ARouter call inline, so I'll do the same.

I'll swap the import, replace both calls, and leave the status range alone. The comment warns that the two ranges must match, or mute and restore won't pair up. The casts and the lack of null checks stay as they are. If ARouter hasn't registered the provider, `navigation()` probably returns null and the method call will throw. That is worth checking against ARouter's init order. A test should confirm that statuses 2 to 6 trigger both calls through ARouter and that 1 and 7 trigger neither.